SignedInEffect, the effect that reloads the shown pages every 15 seconds while signed in, still implements the project-local two-argument function interface a4.e_2 through its h method. The screen's lambdas should all be standard Kotlin function types. That way they interoperate with the Kotlin runtime and coroutine callers without a private adapter type.

Right now SignedInEffect extends U3.i and implements a4.e_2. Its h(scope, continuation) casts the continuation to S3.d_2, calls j to build a fresh instance, and runs m(Unit.INSTANCE). a4.e_2 is just a two-argument call with an unclear name. The other effects and content classes in this package are moving to kotlin.jvm.functions.Function2, and the signed-in effect should be consistent with them. A caller that expects a real Function2 cannot take this object as it is. So I implement Function2<Object, Object, Object> and rename h to invoke, keeping the body the same. That matches the sibling coroutine classes like InitialLoadEffect and StorageVolumeRefresh. I am not adding a bridge method that keeps h alongside invoke, because that would leave two entry points.

Anything that calls h on this class, or stores it as a4.e_2, has to switch to invoke or Function2. That probably means the launch site for the polling effect, and it still needs a look. Whether a4.e_2 can go away entirely depends on its remaining users. A test should check that invoke still creates a new instance through j and runs m, so the 15-second reload loop starts as it did before.